SheetStateEffect is declared against short, meaningless type names for its callback interface, its dismiss callback, its coroutine scope, its property array and its return value. A reader cannot tell what the class plugs into or what it needs. The wanted outcome is the same accessibility-action behaviour, declared in terms of the standard Kotlin function, coroutine and reflection types. That way the class reads and links the same way as the neighbouring classes being moved to those types.

Today SheetStateEffect implements v12, keeps its dismiss callback as a t12 and its scope as a vx0, types cz5.a as fz2[], and returns cz6.a. From how they are used, these are almost certainly Function1, Function0, CoroutineScope, KProperty and the Unit singleton. Related classes confirm most of this. TaskRunner, which implements t12, is becoming a Function0 and swaps cz6.a for Unit.INSTANCE. Its sheet case casts the same second value to CoroutineScope. ComposeLambda2 changes its t12 and v12 parameters to Function0 and Function1.

I am changing only declarations, not logic. The fields, the constructor parameters and the local coroutineScope switch to the standard types. The properties array becomes KProperty[], and the method returns Unit.INSTANCE. The expanded guard and the always-added tagOne action stay the same. So do the partially-expanded choice between tagTwo and tagThree and the keys qy5.v and qy5.u. I considered a wrapper or alias layer instead, but the neighbouring files are converting directly, and a parallel layer would split the vocabulary.

Before relying on it, I still need to check a few things. Callers that construct SheetStateEffect must now pass Function0 and CoroutineScope values. LoginActionLambda must accept a Function0 as its second argument. The declared type of cz5.a must match KProperty[]. The invoke method of the v12 interface must line up with Function1's invoke. A test should expand the sheet in both the partially-expanded and the fully-expanded state. It should assert which tagged actions get registered and that the tagOne action still calls onDismiss. It should also check that a collapsed sheet registers nothing and the method still returns Unit.